The view-binding classes do not agree on a helper for looking up and casting required views. This class calls ViewFinder, and others use ButterKnifeUtils or the unclearly named q2.d_2 and q2.b. Every binding class should use Butter Knife's own internal Utils for these lookups. That gives one helper to reason about and removes the duplicated wrappers.

Today the constructor of ProposeGoogleSignIn_ViewBinding gets both the login button (R.id.login_ee_drive) and the fill-data-later button (R.id.fill_data_later) through ViewFinder.findRequiredView. Each call carries a description string, "method 'onLogin'" or "method 'onFillDataLater'". The view it returns is stored in a field, and a ClickListener is attached to it. Related bindings use other helpers for the same job: SwitchDriveAccountDialog also uses ViewFinder, SignUpFragment uses ButterKnifeUtils, and NewSourceFragment and LibraryPageFragment use d_2 and b from q2. I want them all on butterknife.internal.Utils, because it already offers findRequiredView, castView and castParam with matching signatures. Adding one more wrapper would only keep the duplication.

Here only the import and the two findRequiredView calls change. The ids, description strings and ClickListener bodies stay as they are. I am leaving the ClickListener import in this file alone, even though the q2 files switch to DebouncingOnClickListener, so click handling keeps its current behavior. Before I delete ViewFinder, I still need to check whether anything else references it. A test should pin down two things: binding against a layout that lacks one of these ids still fails with the same description text, and both buttons still dispatch their handlers.